On the Telegram chat screen, picking and cropping an image for a message can go wrong silently. If the cropped image cannot be read, nothing tells the user it failed. If the activity is recreated while the picker or cropper is open, the image can come back attached to the wrong side of the conversation. Both should behave correctly.

In TGScreenActivity, the crop result handler loads the bitmap inside a try block. On an IOException it only calls printStackTrace, so the user sees nothing and does not know the image was dropped. The side the message belongs to is kept in the field isReceived, which is set before the picker launches. The picker and the cropper run as separate activities, so the system can destroy and recreate this one while they are open. The field then falls back to its default, and the result gets attached to the wrong side.

I could move isReceived into the ViewModel, but a saved-instance bundle is the standard fit. It also survives process death, which a ViewModel does not. So I save the boolean in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. For the read failure I show a short Toast using the image_loading_error string resource, which needs to exist.

The same two fixes belong in the sibling activities and fragments that use the same picker-and-crop flow. A test should recreate the activity between launching the picker and receiving the result, then check that the message lands on the chosen side. A second test should force an unreadable image and check that the Toast appears.